The review-item lookup in ReviewItem opens a database cursor and never closes it. This is true whether a matching row is found and returned or the code falls through to insert a new review. These lookups happen repeatedly, so the leaked cursors can pile up and trigger warnings or resource exhaustion. The cursor should always be released, without changing the returned item.

Right now the method builds a query on Columns.tableName filtered by date_id and item_id and runs it through rawQuery. If moveToFirst succeeds, it returns an Item built from the id, item id, date id, watch and bookmark columns. Otherwise it goes on to insertReview. Neither path closes the cursor. The early return is the awkward one, because a close call added after the if would never run when a row is found.

I'll wrap the existing if block in Kotlin's use on the cursor. That closes it on the early return, on the fall-through, and if getColumnIndexOrThrow throws. A try/finally would also work, but use is the idiomatic choice and keeps the return inside. The values are read into the Item before use closes the cursor, so the result doesn't change. The insert path stays after the block, so the cursor is already closed before insertReview runs. Other cursor uses in the class probably deserve the same look. A test should check that an existing row comes back with the same fields and that a missing row still leads to an insert.